Only the reward record tabs are checked against the backend replacement today. The task reward list and the sign-in records page are not. A new user who has signed in today should be able to open the task reward list and see a sign-in row. That page should also show a done count that matches the rows and a ticket total above zero. From the sign-in panel's record button, the same user should see today's sign-in as day one, the ticket total, and a streak of one. These pages need coverage so that regressions in the backend replacement show up.

The test class has one case. It signs the user in through `UserApiService.service().signIn()` inside `runBlocking`. It then navigates `/app/bind_fragment` with `KEY_FRAGMENT` set to `/app/fragment_task_record`. Next it builds a `FragmentContainerBizActivity` from the application's next started activity and idles the main looper. After that it waits for the `TaskRecordListFragment` inside the tabs. That covers one of the reward record pages. The task detail list at `/app/fragment_task_detail_list` and the sign-in list run against the same backend replacement with no check at all. So a broken list or missing totals there would pass unnoticed.

I want two more tests that start the same way: sign in, open a page, get the host activity. Copying the five setup lines into each test would triple them. So I pull the sign-in, navigation, activity build and looper idle into one private step. The opening action is a parameter, not a page path. The task detail list opens through the same `/app/bind_fragment` route with a different `KEY_FRAGMENT`. The sign-in records page, though, is meant to open from the sign-in panel's record button, so I reach it through `SignListRoute.invoke`. That call takes a view, so I pass a bare `ShapeButton` built on the application context. A path-only helper could not express that entry point. A lambda keeps both ways of opening behind one call, plus a small helper that turns a page path into the bind-fragment navigation.

For the task reward list, I find the single `TaskDetailListFragment` and wait until `rvItems` has children, since the rows load asynchronously. I read each row's `R.id.content_text`. At least one row should start with "签到". `totalDoneCount` should equal the number of rows I read, and `totalTicket` should parse to a number above zero. The row count is taken from the RecyclerView's attached children, so it only equals the full record count when every row fits on screen. For a fresh user with just today's sign-in that holds, but the assertion would not scale to long histories. I use `mapNotNull` so that a child without the content view does not break the read.

For the sign-in list, I find the single `FragmentSignList` and wait for rows. The first row is bound with `TripleTextBinding`. Its value text should be "签到第1天". Its title should be "+" followed by the page's `titleText`, which the page uses for the ticket total. The page's `emptyText` holds the streak, and it should read "1" for a first sign-in. Why the streak sits in a view called `emptyText` is unclear. I still assert on it, because that is where the page puts the number.

These tests only pass if the backend replacement answers these pages with real data. It has to return the detail records and both totals for the task list, and the sign-in history with a ticket total and continuous-day count for the sign list. Other files probably need to add or fix those responses, and that needs checking on that side. The imports in this test also grow to cover the new fragments, bindings, `R`, `TextView` and `ShapeButton`. The class doc should name all three pages and the signed-in-today user.

What the tests should pin down is specific. The sign-in reward must appear in both lists. The done count must match the records. The ticket total must be positive and must agree between a row's title and the page header. The streak must be one on the first day. The existing ticket-tab test keeps its assertions and only switches to the shared opening step.